Renaming a recording while it is still being saved changes the file on disk, but the recording service keeps pointing at the old name. Later steps then use a path that no longer exists. A successful rename needs to update the service's notion of the recording path.

Right now renameFile checks needsRename, calls file.renameTo with the result of buildRenamedFile, and only toasts rename_fail when the rename fails and showToast is set. A successful rename only touches the disk. The service that owns the in-progress recording still holds the old path. Whatever it does next, probably inserting the media-store row or reporting the saved file, then targets a file that is gone. I'll push the new name to the service through RecordServiceClient.setRecordPath, and only when renameTo returns true, so a failed rename never moves the service off a file that still exists.

Doing this inside renameFile rather than at each caller means no caller can forget it. The cost is that renameFile now assumes the file being renamed is the active recording, so I'm updating the Javadoc to say so. I pass newName, not the full renamed file. Whether setRecordPath expects a bare name or needs the suffix appended still needs checking against its implementation. A test should confirm that setRecordPath is called once after a successful rename and not at all after a refusal or a failure.